On the tiles screen, the payment chosen in the top-up amount dialog starts the wrong flow. Code 2 starts a card top-up, 5 starts M-Pesa, and 3 starts Victoria. Each code should start its own route: 2 Victoria, 5 card, 3 M-Pesa, and 4 web. That way the user pays the way they picked, the same as on the other top-up screens.

Today onValueConfirmed in TilesFragment maps the codes differently. Code 2 goes to startCardTopUp, 5 to startMpesaTopUp and 3 to startVictoriaTopUp. The Javadoc above it labels them web, 3ds, RFID and web, which is also wrong. The tags list screen has the same shuffle, and the QR screen routes code 2 to M-Pesa. All of these need to use one mapping: 2 Victoria, 5 card, 3 M-Pesa, 4 web. I'm swapping the three calls in place so the branches line up with that mapping. The web branch for code 4 stays as it is, still rounding the amount and passing Prefs.getLong("s1"). Any other code still does nothing. I'm also correcting the doc comment.

Fixing the codes alone may not be enough. Victoria and card flows probably report back to the hosting fragment through dialog listener interfaces, so I need to check whether this fragment already implements what they expect. A test should confirm the routing on each top-up screen, including tiles. Confirming code 5 should move the amount on the server from the user's account. Confirming code 2 should open the Victoria dialog.